Saving a scheduled job a second time, when it has already been stored and was created without parameters, is not covered by any test. We want a regression test proving that a repeated save works and that the job is still loadable under the same id.

The only change is a new test in SchedulerTest. Around it, the existing test runs a DOCSTORECOPY job end to end and checks that it reaches COMPLETED_ENUM. Nothing exercises a Job that is persisted twice. A job built with the Job constructor and no parameters, marked NON_RECURRING, probably takes a different path through insertToDb once it already has an id. That path may try to write a parameter set that does not exist, or insert a duplicate row. I can't tell from here which of these would fail, so the test has to pin the behaviour down.

The test gets an initialized AustinContext and builds a job named "noparams". It calls insertToDb inside a transaction and commits, then does the same again in a second transaction. Each save gets its own transaction so the first write is committed before the second starts. Finally it loads the job with Job.getById and asserts the id is unchanged. If the second save throws, or the job can't be loaded, the test fails. It does not try to check other fields, because the only contract I want to pin is that a stored job with no parameters can be saved again and keeps its identity.